Across the activities, private helper methods carry names that do not match their behaviour. In this activity, `applyTheme` only wires views, `initGestureDetector` configures the WebView, and `setTranslucentStatus` toggles the loading layout. The misleading names make the code hard to read and maintain, so each method should be renamed to describe what it does, with no change in behaviour.

In this activity, `onCreate` calls `applyTheme`. That method injects views with `ViewUtils.inject`, calls `initGestureDetector` and clears the top bar title. It applies no theme. `initGestureDetector` sets up `WebSettings`: high render priority and JavaScript enabled. It has nothing to do with gestures. Inside the inner loading class, `setTranslucentStatus(boolean isLoading)` shows `loadingLayout` and branches on the flag. It does not touch the status bar. The same misleading names appear in other activities, each covering unrelated work, so I'm renaming them everywhere to match what each one does.

Here the new names are `initViews`, `initWebView` and `showLoading`. I'm renaming rather than restructuring so that behaviour stays identical and the change is easy to review. I must update every caller of these methods. The callers of `showLoading` probably live in the callback or the load code, and those call sites still need checking. A missed caller would fail to compile, so a clean build is the main check. After that, the screen should still load its detail content and show the loading state as it does now.